The three token flows (login, PIN and recovery) each define their own identical copy of the helper that turns the last failed login attempt into displayable error info. The copies can drift apart. The behaviour should live in one place that all three screens share.

LoginViewModel, PinViewModel and RecoveryViewModel all extend TokenViewModel. Each defines the same errorInfo(): if doLogin's value is an ErrorResult, it passes the exception and app to UiHelper.getErrorInfo; otherwise it returns null. doLogin itself is already declared in TokenViewModel, so the subclasses only repeat code that depends on base state. I'll move the function into TokenViewModel, next to doLogin, and delete the three copies. I'll also drop the UiHelper and ErrorResult imports that those files no longer use. TokenViewModel already imports ErrorResult, so it only needs UiHelper added. A shared helper class is an option, but the function reads base-class state, so the base class is the natural home.

Callers keep the same name and signature, so the dialogs and keypads probably need no edits. Still, I should check that nothing overrides errorInfo and that nothing calls it through a type other than these view models. A test should confirm that errorInfo returns null while doLogin holds Loading or an ActionResult, and returns the mapped info when it holds an ErrorResult, for each subclass.